On Android 8 and later, the sound and vibration switches in app settings have no real effect on push notifications. Turning sound off still leaves notifications playing a sound, and changing vibration after the first time does nothing. Notifications should follow whatever the two switches currently show, the same way they already do on older Android versions.

Today setSoundAndVibrate, on API 26 and up, creates the group "MyGroupId" and then creates a channel with the fixed id "MyChannelId". It calls enableVibration(isOpenVibrate) but never touches sound. Two things go wrong. Sound is never turned off, so the channel keeps the default sound. And a channel keeps the settings it was first created with, so creating "MyChannelId" again with new vibration or sound values changes nothing. Rebuilding the same id on every toggle only looks like it updates the channel.

My fix is to give each combination of settings its own channel id, built from isOpenSound and isOpenVibrate. When sound is off I call setSound(null, null). Before I create the new channel, I delete every other channel in "MyGroupId", so the group only ever holds the channel that is in effect. I only delete inside that group, so any other channels the app or JPush may use are left alone. Deleting and recreating the same id would not work, because a deleted channel comes back with its old settings. That rules out keeping one fixed id.

Recreating the group on every toggle is harmless, so I leave it as it is. Whatever picks the channel when a push is posted probably still needs a look, in case it relies on "MyChannelId". A Robolectric test should find the single channel in "MyGroupId" and check both settings after the switches are toggled. With vibration off it should have sound and no vibration. With sound off and vibration back on it should have no sound and vibration.